The formatting helpers for preference and category lists are called as standalone functions that take the list as an argument, listStringFormat(list) and listIdsFormat(ids). Callers across the network data sources should instead call them as extensions on the list, so the helpers read naturally at every call site. The wire output and behaviour must stay the same.

Right now saveInterests and updateUser in SupportCloudDataSourceImpl build four locals. auxPreferences and auxCategories come from listStringFormat applied to request.preferences and request.categories. auxPreferencesId and auxCategoriesId come from listIdsFormat applied to request.preferencesId and request.categoriesId. The helpers are probably being reshaped into extension functions on the list types. That breaks the free-function calls here and in the other data sources, such as AuthCloudDataSourceImpl's onboard and updateUser and the other SupportCloudDataSourceImpl. So every call site has to move to the receiver form, request.preferences.listStringFormat() and so on.

I keep the aux locals and the onboard2 and update arguments as they are, so only the call syntax changes. The formatting logic should produce the same strings. I still need to check that the new extensions accept the same list element types, strings for names and ids for the id lists, and that nullability of the request fields matches the receiver type. If a field is nullable and the receiver type is not, a plain dot call won't compile. Imports must point at the extension functions. A test should pin that saveInterests and updateUser pass the same formatted strings to the API as before, including for empty lists.